Each log service is typed to take the one concrete screen it was written for, such as SearchActivity. Yet the services only use that screen's lifecycle. This ties the log code to view classes and blocks reuse or construction from any other lifecycle owner, tests included. The constructors should accept any LifecycleOwner.

SearchLogService takes a SearchActivity and passes it straight to AbsLifeCycleAwareLogService. As far as I can tell, nothing in the service needs activity-specific members. The base class only cares that the argument is a lifecycle owner. The concrete type just forces the log package to import the view package, which pulls the dependency the wrong way. It also means a fake owner can't be handed in. I'll widen the parameter to androidx LifecycleOwner rather than introduce a new interface, since LifecycleOwner is already exactly what the base consumes.

The same pattern repeats across many log services: Point, TeamMembership, Intro, MembershipGrade, SubscriptionManagement and others. These get the same treatment. Their factory interfaces must also take LifecycleOwner, or assisted injection won't line up. Call sites still pass the activity or fragment, which remains a LifecycleOwner, so they should compile unchanged. I still need to check whether any service casts the owner back to its screen type. A test should build a service with a plain test LifecycleOwner and drive it through the create and resume lifecycle events.